If a menu entry's icon name has no matching drawable, the menu selection screen fails when it builds that row. It should show the default icon for that entry, so one bad or missing icon name can't break the whole menu.

Right now the row setup in MenuSelectActivity passes the result of getResources().getIdentifier(menu.getIconName(), "drawable", getPackageName()) straight into ContextCompat.getDrawable. When the name doesn't resolve, getIdentifier returns 0. Asking for resource 0 probably throws a Resources.NotFoundException instead of returning null. So the existing `img==null` fallback to R.drawable.ico_default never gets the chance to run.

The fix is to keep the identifier in a local, check for 0, and use null in that case. The existing fallback then covers both a missing icon and a genuinely null drawable. I'm choosing this over wrapping the call in a try/catch because it is explicit, it doesn't hide other failures, and it reuses the fallback that is already there. A null or empty icon name probably also resolves to 0 and should get the default, but that still needs a check. A test should build a menu item whose icon name doesn't exist and confirm the row shows ico_default without crashing.